The converter signs in to Blogger and Google Calendar, but it still fetches the blog's post feed and inserts calendar events over plain HTTP, so the sign-in tokens travel in the clear. Both requests should go over HTTPS, with the conversion otherwise working as it does now.

Right now `createEventsFromBlog` builds the posts feed URL as an http address under the blog id. It uses `calendarId` as the events URL unchanged. That id comes from the window's lookup, which rewrites `gcal.getId(...)` into a ".../private/full" path, so it probably keeps whatever scheme the calendar entry's id carries, most likely http. I'll switch the posts feed to https. For the events URL, I'll replace a leading "http:" with "https:" here rather than in either window, so `MainForm` and `MainFrame` both get it through the one method. An id that already starts with https is left as it is.

`Blogger` and `GCalendar` need their list feeds moved to https as well. I should also check where the loop takes the next `feedUrl` from. A next link from the feed might come back as http. The test stub log should show GET https on the posts feed with 200 and POST https on the calendar's private/full feed with 201.